A QR rule's type and index are never persisted. Setting them changes only the local instance, and a rule loaded from the server reports them as empty. Both values should be saved with the stored rule and read back from it, so that scanned codes resolve correctly.

In QrRule, getType and getIndex return the plain fields, and setType and setIndex assign only those fields. The class comment says the fields are only local copies. So a QrRule fetched through the store never has its type or index filled in, because nothing populates those fields from the server object. Anything built locally and saved drops both values. The other beans are moving the same way, with Chapter and KnowledgePoint switching to getString, getInt and put.

I make the getters read from the stored object with getInt("type") and getString("index"). The setters keep assigning the field, so any code that still touches the field directly doesn't break, and they also call put with the same key. The key names must match the server columns, which still needs a check. The chapter, knowledgepoint and livesubject setters stay local-only, and I update the comment to say exactly that. One thing I'm unsure of is whether getInt returns 0 or null when type is missing. A test should save a rule with a type and an index, reload it, and confirm both values come back.